The ship info decimal field is meant to allow at most three digits after the point, but fractions with leading zeros such as "12.0001" are accepted as typed. Any input with more than three fraction digits should lose its last typed character.

The watcher splits the text on the point and parses both halves with Integer.parseInt. It then trims the last character when the parsed fraction is greater than 999. That numeric test does not count digits. "12.3456" parses to 3456 and gets trimmed. "12.0001" parses to 1, so it stays. A long enough fraction, for example from a paste, probably also overflows parseInt and throws. The comment beside the check already says the rule is "more than three fraction digits", so the fix is to compare the length of the fraction string against 3 instead of its value. The decimal parse then has no use, and I drop it.

The existing guards against a leading or trailing point still make sure the split has a second element. The integral-part cap above 999999 stays as it is. A test should pin down that "12.0001" becomes "12.000", "12.3456" becomes "12.345", and that "12.345" and "12.05" are left unchanged.